RouteNaviMapActivity imports `kotlin.z` and returns `z.a` from its location callbacks. That is not the Kotlin standard library's Unit type. This file, along with others in the app, needs to use the real `kotlin.Unit` so the callback code is readable and consistent and compiles against the actual stdlib.

The activity currently imports `kotlin.z`, an unclear name, and both lambdas passed to the location request return `z.a`. One is the success path, which sets `departure.coord` and shows `RouteMapFragment`. The other is the failure path, which shows the `current_location_error_message` toast. These lambdas are probably Kotlin function types, so they have to return the stdlib Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what the Java side of Kotlin interop expects. I could alias or wrap the odd type instead, but that would leave the same inconsistency behind.

The same cleanup is going on elsewhere. HomeActivity's `kotlin.z` uses, imports such as `runtime.Unit`, `stdlib.Unit`, `base.Unit` and `lang.Unit`, and GeofenceManager's `j(...)` are all moving to the standard names, so this file should match them. Behaviour shouldn't change. A quick check is that the module compiles and that both the success path and the failure toast still fire.